The two MMS contact-picker screens, MmsSelectSocendActivity and MmsSelectActivity, drive their UI handlers with bare integer message codes such as 9030130, 9030132, 9030133 and 9030201. Each number appears at both the sending site and the receiving switch, in two separate classes. Nothing ties them together except that the digits match. A typo or a reused value would fail silently and misroute a message, and a reader cannot tell what a number means without hunting for its partner. The screens should refer to these messages by shared, meaningful names, and their behaviour should stay exactly as it is.

In this activity, mUiHandler processes four message codes in processHandlerMsg. Code 9030130 carries the loaded group members in msg.obj. It clears mFreePPContacts, rebuilds the list, and then calls startQuery(QUERY_TYPE_SEARCH). Code 9030132 carries a search result list, which goes to refreshView. Code 9030201 calls mListView.setSelection(0). Code 9030133 scrolls the selected-avatar strip so the last cell is in view. The senders are spread across the file: the delayed scroll after layout, the member-load callback, refreshView itself, and the search task's onPostExecute. MmsSelectActivity has the same four codes for the same purposes, with senders and a switch of its own.

The problem is that these magic numbers form an unwritten contract between sender and receiver, repeated in two classes. Each one has to be typed the same way at least twice per file, and only a comment nearby says what it is for. I want a single source of truth. I'll make a small MmsUiMessage holder in the manager.message package with four int constants: SELECTED_TOTAL_CONTACTS_DATA_FINISH, SELECTED_CONTACT_QUERY_FINISH, SCROLL_LISTVIEW_TOP and SELECTED_CONTACT_GRIDVIEW_LAST. Both activities will import it. I'm not making them private static finals in each activity, because that would keep two copies of the same values, and the point is that the two screens share one definition. I'm also not switching to an enum. Message.what is an int, and Java switch case labels must be compile-time constants, so public static final int fields in a plain class are the simplest choice. The constants will keep the current numeric values, so nothing observable changes. If some other code in the app posts these raw numbers to the same handlers, it will still work, but I should check whether anything does.

Edge cases are few because this is a pure rename. Each constant has to be a compile-time constant, or the case labels will not compile. The four values must stay distinct, or the compiler will reject duplicate case labels. That is actually a benefit: a future collision becomes a build error instead of a silent misroute. I have to keep each mapping exact. The member-load message goes with the profile list payload, the query message with refreshView, top-scroll with setSelection(0), and grid-last with the horizontal scroll. Mixing up 9030132 and 9030130 would send search results through the member-rebuild branch.

What else needs to change: MmsSelectActivity must be updated the same way, at all its senders including its own onPostExecute and at every case label. Other places that send to these handlers with raw numbers should probably be found and moved over too. A repository-wide search for the four literals should come back empty apart from the new constant definitions.

For tests, I'd check that the constant values equal the old literals and are pairwise distinct. A behaviour test on the handler would send each named message and confirm the same effect as today. For example, SCROLL_LISTVIEW_TOP resets the list to position 0, and a query-finish message with an empty list shows the no-data view and hides the progress bar.